The "2" variants of the API helpers, such as getProfileIcons2 and the WatchParty calls, return a raw Single. Callers get no element type and have to cast what the Single emits. These methods should declare the response type they produce, so callers are type-checked at compile time.

Right now getProfileIcons2 builds a ProfileService from getAccountRetrofit() and returns service.getProfileIcons() as a bare Single. Whatever that Retrofit method declares is lost at this boundary, so subscribers see Object and probably cast to the profile array entity. The fix is to put the type argument on the public signature, Single<GetProfileArrayResponseEntity>, and import that entity. That is the type service.getProfileIcons() should already be producing; I still need to confirm the service interface declares that exact type. If it does not, the return will not compile without an unchecked conversion. The comment saying this call goes out with no authorization header stays as it is, because this only touches typing.

The same treatment goes to the WatchPartyApi helpers. Each gets its room, token, users or user response type. Callers that cast now may hit redundant-cast warnings, or mismatches if they assumed a different type, so I'll check the subscribers. Behaviour at runtime is unchanged, so compiling cleanly is the main check. A test could subscribe to getProfileIcons2 against a stubbed response and assert that the emitted value is typed as the entity.